Splitting a PDF by picking pages does not work today: the split step cannot get the application context it needs for rendering, and it builds the output file name through a helper the other PDF tools do not use. Users who choose some pages of a password-protected PDF should get a single file containing exactly those pages, named the same way the other tools name their output.

The split routine, ocrRepositoryImplQuickTransform5, builds a PdfiumWraper at 180 dpi from a bare top-level `application` import. It then names its result with `LocalHelper.buildName(RCOcrType.PdfSplit.des)` and places that name under `FileUtils.getDataDirectory()`. Neither reference appears to match how the rest of the code reaches these things. The context probably lives on `ViewUtils.application`, and the time-based naming helper is `LocalHelper.dateFormatTime`, which I still need to check against the other quickTransform steps. So the function probably does not resolve, and the split tool cannot run.

The fix is to point at those existing entry points rather than add a new top-level `application` or a `buildName` wrapper. That keeps the split output named like the other tools' output and avoids a second way of getting the context. I am leaving the rest of the flow as it is: the cover rendering, the page extraction and the merge.

The PdfToolsTest class should gain a case that calls the function directly. It should use a five-page PDF with password "pw" and pages 1, 2 and 4, then assert that the result file has exactly 3 pages. That covers the password path and a selection with a gap in it. The class doc comment should mention split as well.